On the status videos tab, "mark all" followed by further actions can change the list of videos itself, and clearing the selection can empty the list. Sharing selected videos also puts their copies in the wrong place. Selection must stay separate from the list, and shared copies must land directly in the ".WStatus Saver" folder.

In the "mark all" branch, selectedFiles is set to a new ArrayList and then straight away reassigned to allFiles. So both fields point at the same list. Any later removal from the selection, or a clear of it, changes allFiles and with it what the adapter shows. The fix is to copy the entries into the fresh list with addAll, so the selection is its own list. I prefer this to fixing each caller that mutates selectedFiles, since all of them then stay correct.

The share path builds the target as the storage directory plus "/.WStatus Saver/" plus currentFile. That concatenates the File's full path, so the copy goes into a nested path under the share folder instead of sitting directly in it. Using currentFile.getName() fixes that.

The export listener elsewhere probably also needs to read from its host's own file list. Tests should check that after "mark all", selectedFiles equals allFiles but is a separate list. They should also check that each shared URI points to a file directly inside ".WStatus Saver" with the same length as the original.